Several FileBrowser helpers have names that hide what they do. A predicate that tells whether a name is a file is called as if it tested navigability, and deletion goes through a method named for generic entry processing. Rename them so callers read correctly and are easier to maintain.

In MainScreen, the view actions (VIEW_CP1251, VIEW_UTF8, VIEW_HEX) and the Base64 encode and decode actions guard on FileBrowser.isNavigable(browser.selectedName) before calling beginView or beginEncode. The intent is to act only when the selection is a file, which is not what "navigable" suggests. Elsewhere, FileBrowser.processEntries is called purely to delete a path. Other helpers are also misnamed: getTicket, getLinkSize, moveFiles, loadImages and readStyleBytes. I am renaming isNavigable to isFileName and processEntries to deleteEntry, along with the rest, with no change in behaviour. A wrapper or deprecated alias would leave two names for one thing, so a clean rename is better.

Every caller has to follow. That means MainScreen's two guards, the cache-page filter and deleteFile in PageCacheWorker, cleanup in FileConnections, the cut/rename path inside FileBrowser, and the doc comments in Theme and CacheResource. BackupTest now calls loadSavedPages. It should still check that two saved pages load and that the bad file is skipped, which confirms the rename left the behaviour intact.